The app-open ad code in MyApplication1 still uses a completion listener type with an opaque name, A_2 from package d3. The same listener type also turns up as the map circle-click listener. The type should carry a readable, descriptive name everywhere it is used, so the ad flow and map code are easy to follow.

When ads are "on", MyApplication1 takes the manager and current activity and builds an onShowAdComplete listener as new A_2(24). It then checks manager.isShowing and the cached app-open ad. The name A_2 tells a reader nothing. The same class is used as a map's circleClickListener and as the field type in AppOpenAdShowCallback, so its meaning is unclear wherever it appears. It behaves as a do-nothing listener, so I am renaming it to EmptyListener in a callbacks package. The sibling B_2 becomes EmptyCircleClickListener. I am renaming in place rather than swapping in lambdas, because the int constructor argument (24) may select behaviour that I don't want to lose.

In this file only the import, the local's declared type and the class named in its constructor call change. The constructor argument and the isShowing and ad checks stay the same. AppOpenAdShowCallback's field and constructor have to move to the new type, and the map activities need the same update. The tests should pin down that the circle-click listeners are instances of EmptyListener and EmptyCircleClickListener.